The team email tests only cover the case where an email is sent and delivered. A coach who taps save on a new email without picking any recipients should get the "please select a recipient" alert, and no email should be stored. Nothing checks this today, so it could break without anyone noticing.

I plan to add a test to TeamEmailTest that follows the existing pattern: sign in a coach, create a team, and start NewEmailActivity with the teamBean extra. The test fills in a subject, picks no recipient, and clicks tv_save. It then asserts two things. The alert text must equal common_please_select_a_recipient, and the "emails" table must be empty. Setting a subject keeps the test on the recipient check. Otherwise it might fail on a missing subject, if that check exists and runs first, which I still need to confirm.

I need to change two things in CommUi. First, DialogMaker probably shows a message with no extra text as the dialog title rather than the content. So alertText should return the content when it has text and fall back to the title otherwise. Second, ButterKnife's debounce listener allows only one tap app-wide until the main looper runs again. If the previous test ended right after a tap, the next test's first tap gets dropped. So click should turn the static enabled flag back on, using reflection, before it clicks. I'll also add matching poll and album validation tests and import assertTrue wherever it's missing.